The camera screen talks to the camera manager through one-letter methods: s() sets the scan mode, m() reads it, p() switches the torch, w() takes a picture and g() returns the framing rectangle. Anyone reading the activity has to keep a mental map of what each letter means, and mode-handling bugs are easy to miss in review. Give these camera manager operations names that say what they do. The camera screen should then read plainly, with behavior unchanged in every mode (bar code, cover, page, complete). The torch, capture and crop paths must also behave exactly as before.

The activity leans heavily on the camera manager singleton. In onCreate it picks COVER or PAGE from the input type by calling s(). onResume, handleDecodeResult, updateViewsForMode and the restart-preview routine all branch on m(). onPause and toggleFlash call p() with a boolean. The shot path calls w() with a PictureCallback, and then passes g() into the bitmap cropping helper along with the value 300. Each of these is a single letter, so a line like "CameraManager.get().s(ScanMode.COMPLETE)" only makes sense after looking up what s means.

The problem is readability, not behavior. The mode check runs in many places, often as a chain of equal comparisons against BAR_CODE, COVER, PAGE and COMPLETE, and every one of them goes through m(). Naming these as a getter and setter for the mode, setTorch for the flash, takePicture for capture, and getFramingRect for the crop rectangle makes the intent visible where the call is made. These names also match the familiar camera-manager vocabulary, so a reader can guess them without a lookup.

I could wrap the short names in private helpers inside the activity. That would leave the manager itself unreadable for every other caller, and it would add a second layer to keep in sync. Renaming at the source is cleaner. The same reasoning applies to captureHandler's a() and d(), but I'm leaving those alone for now to keep this change focused on the camera manager. They deserve their own pass.

The rename has to land in the camera manager class at the same time. Any other caller of s, m, p, w or g, probably the viewfinder view, the decode thread and the capture handler, needs the same update, or the build breaks. I still need to search the project for those call sites. Because these are one-letter names, a plain text search will throw up many false hits, so I'll rely on the IDE's usage search instead. I also need to check whether any reflection or keep rules refer to the old names.

Edge cases are limited, since the logic must not move. The rename must not alter ordering: onPause still turns the torch off before closeDriver, and the COMPLETE branch of onResume still switches back to BAR_CODE only when scanMode is BAR_CODE. The comparisons also stay as they are, using equals in onResume and == or != elsewhere. The DebugAssert messages should still report the current mode's string form. The takePicture path keeps its existing try block and callback, and getFramingRect must still return the same rectangle that the crop used before.

For tests, a compile across the whole project is the first check. Beyond that, I'd want a test that drives the activity through each input type and pins down a few outcomes. INPUT_BOOK should leave the manager in COVER and INPUT_PAGE in PAGE. A completed capture should set COMPLETE. Resetting should restore the stored scanMode. The flash toggle should reach the torch setter with the checked state.